Taps on the close button of the message bottom sheet, and on similar buttons and list items elsewhere in the app, are not recorded by our click tracking. We want these taps tracked the same way across every screen, with each button's current behavior left as it is.

Right now MessageBottomSheetClickListener wires its close button through AgentHooks.setOnClickListener. That plain wiring is the reason the taps go unrecorded. The handler runs closeBtnCallBack, if there is one, and then dismiss() in the same click. It is attached only when closeButton is non-null. I'm switching the call to AgentHooks.setTrackedOnClickListener with the same view and the same lambda. That way the callback order, the null check and the dismiss stay untouched, and only the recording changes. I'm not adding tracking calls inside each handler, because that would scatter logging across dialogs, adapters and activities. Doing it at the hook keeps every call site to a one-line swap.

The same swap has to happen in the other sheets, the adapters, the view holders and the activities. BNPLDropDown also moves off ClickListeners and imports AgentHooks. I'm also dropping a stray blank line after the import here. A test should check that tapping close runs the callback before dismiss, that nothing is attached when the button is missing, and that the tap is recorded.